On another user's profile, the follower and following counts appear as one line of plain text that does nothing when tapped. On the own profile these counts open the follower and following lists. Viewers should be able to tap either count on any profile and see who follows that user or whom the user follows, so both profile screens behave the same way.

Today ProfileScreenContent renders head.followerCount and profile.followingCount together through one string, R.string.profile_counts, using ScreenParts.text, so nothing on the screen can be tapped. Its doc comment says navController is held only for the navigation glue and that the screen has no links of its own. The own profile now gives each count its own entry that opens follow_list, so this screen should offer the same two entry points.

I'll split the combined line into two ScreenParts.link entries built from separate strings, profile_followers and profile_following. Each invokes a bl created from navController with kind 0, passing profile.username and true for followers or false for following. I'm assuming that bl kind 0 builds the follow_list route from a username and a boolean; I still need to confirm that in bl. The follower count should still come from head, so it keeps moving when the follow button changes it. Both new string resources have to exist. profile_counts may become unused and should be checked. The class comment needs updating too. A test should tap each count and check that the route opens with the right username and the correct followers flag.